Submitting a news tip with photos misbehaves. If the upload server answers a photo with an empty path, nothing happens: no error appears and the tip is never sent. The joined list of uploaded image paths can come out malformed for the first photo. When the server rejects the tip, the user sees a generic placeholder instead of the server's reason. Each case should behave sensibly and tell the user what happened.

In `onRequestServerEnd` of the upload chain, a non-empty `path` moves on to the next file or to `addNewsToServer()`. An empty path falls through silently, so the user is left with no feedback and no submission. The simplest fix is to throw a `JSONException` in the else branch. The existing catch then shows "上传出错" the same way as for any other failure, and I avoid a second copy of the error handling. I still need to check whether that catch also clears `CommonData.isUploading` and makes the button clickable again.

The path join uses `uploadUrls += "{$}" + path`. If `uploadUrls` starts as null, Java turns that into "null{$}…", and the server gets a junk first entry. I set it to the bare path when it is null and only add the separator before later paths. That probably relies on `uploadUrls` being reset to null before each send, which I should confirm. For result "2", I show `jsonObject.getString("message")` instead of "提示信息". A test should upload two photos one after the other and check that the submitted tip carries exactly the two paths joined by "{$}".